When a user taps the TV remote item and an interstitial ad is stored but fails to show, nothing opens. The user stays on the current screen and has to tap again. Opening the TV remote screen should not depend on whether the ad manages to display.

In remfrag87, the tvremote case reads SessionHolder.session. If an ad is held there, the code calls e(remfrag87.this) on it and attaches a callback. The dismissed callback A() clears the session and starts remfragtv. The failure callback C() only clears the session. So if the ad fails to show, the tap effectively does nothing visible. The next tap finds the session null and takes the direct path, which reads as a broken button. The fix is to have C() also build an Intent for remfragtv and start it, right after nulling the session. Nulling first keeps the "don't show the ad twice" behaviour intact. I'll also update the comment above the case so it says remfragtv opens from A() or C().

I'm choosing not to restructure the flow, for example by navigating immediately and showing the ad on top. That would change when the ad appears, and the other screens use the same callback pattern. The same one-gap bug exists in the sibling activities, so each of their failure callbacks needs the same two lines. A test should force the show-failure callback and check that remfragtv is started exactly once and that SessionHolder.session ends up null. It should also check that the dismissed path still starts remfragtv only once.